The sports tableau screen is out of step with its view model. The view model now publishes a request state holding the loaded sport events and fetches a tableau for a given date. The screen still picks dates by position and reads a separate content list. Switching between the panels and list views also does nothing visible today: the toggle buttons keep their tint and the loaded events are not shown again in the new layout. Date picks should load that day, tile taps should open the match, and the toggle should restyle and refill the list.

Right now the fragment passes `::onTileSelected` to `SportsTableauAdapter` and observes `sportsViewModel.state` with `::onStateUpdated`. `onDateSelected` takes an index and calls `selectIndex`, and `onTileSelected` reads `state.value?.content`. None of that fits the view model as it stands. Its `state` is a `RequestState<List<SportEvent>>` and its entry point is `fetchSportsTableauForDate(date)`. Nothing in the fragment observes `tableauListToggleViewModel.viewState`, so a toggle press never re-tints the buttons or resubmits anything.

The shared `SportsTableauCallback` already has a branch per purpose, selected by index. Branch 0 handles a date, branch 1 a tapped `SportEvent`, and branch 2 a `ToggleButtonState` that tints `standardToggle`/`allToggle` and resubmits with `buildStateWithFilter`. A later branch hides the loading spinner, which probably belongs to the state observer. So I route the adapter through branch 1, the state observer through 3, and a new toggle observer through 2, instead of growing more private handlers here. The callback reaches into `sportsViewModel`, `tableauAdapter`, `binding` and `scrollToStartPending`. It now calls `sportsViewModel` directly rather than through `.value`, so those members must be reachable from it, and I still need to check their visibility. `onDateSelected` switches to a `Date` and keeps setting `scrollToStartPending` before it fetches. `DatesAdapter` has to hand out a `Date`, which I still need to confirm. `onTileSelected` now reads `RequestState.Success` data. Whether anything still references it once the adapter uses the callback also needs a look.

Edge cases: a tile index outside the loaded list, or no `Success` state yet, does nothing. A toggle outside `Success` only recolours the buttons and leaves the list alone. Tests should pin down four things. Picking a date fetches that date and sets the pending scroll. A toggle in `Success` resubmits the events with the matching filter. A toggle in a loading or failed state only changes the tints. A tile tap with no loaded data does not navigate.